When the template's components request fails in the cut-out frames editor, nothing happens on screen. The progress spinner keeps turning and the user gets no message, so they wait with no feedback. What we want: the poster stays without the components, the spinner stops, and the user sees the generic "something went wrong" message. A test should guard this behaviour.

Today the failure path in FontResponseHandler's default branch only prints "fail" when the URL is "/api/get-components". The editor's progressBar stays visible and no message appears. The fix is to stop the spinner and show a short Toast in that same branch, casting owner to CutOutFramesActivity. That matches the other response types in this handler, which already work on the owner directly, so I don't add a new callback. Failures on any other URL still change nothing on screen. The string resource is referred to by a raw numeric id, and I still need to check that it resolves to something_went_wrong. The test depends on that.

In PosterTest, I make the components request fail without changing the shared fixture. I build a temporary data directory that symlinks every entry of ContentServer.DEFAULT_DATA except api, and, inside a fresh api folder, every entry of the original api folder except get-components. Then I start ContentServer on the port taken from FrameUtils.domain with that directory. After cropIntoTheEditor, the test waits for the progress bar to reach GONE. It then asserts that the latest toast text equals R.string.something_went_wrong, which pins down both halves of the behaviour.